In the import bottom sheet's error hint, the clickable, red-coloured part of the message stops one character short. Its final character is not red and cannot be tapped. The whole hint segment should be styled and clickable so the message looks consistent and responds anywhere on it.

Right now `partSecond` gets two spans: the `errorHintClick` clickable span and a red `ForegroundColorSpan`. Both run from 0 to `partSecond.lastIndex`. A span's end offset is exclusive, and `lastIndex` is `length - 1`, so the last character falls outside both spans. That is an off-by-one error: the trailing character is drawn in the default colour and does not react to taps. The fix is to use `partSecond.length` as the end for both spans so they cover the full text. I'll keep `SPAN_EXCLUSIVE_EXCLUSIVE`, since the flag only controls how the span grows when text is inserted at its edges, not where it ends.

I need to change both spans together, or the colour and the click area will no longer match. An empty `partSecond` still works, because a span from 0 to 0 is valid. A test should check that the span ends returned for both the clickable span and the colour span equal `partSecond.length`.